The ReferenceDbTest class comment and one test method name describe the reference database as read by "the jobs". That wording is vague, or out of date, about who actually reads rdb/rdb.sqlite. Both should name download and conversion directly, so the test says plainly which usage it covers.

The class Javadoc says the reference database (rdb/rdb.sqlite of an offline data set) is described "as the download and conversion jobs read it". The test method is called offlineDataSetRdbIsCreatedWrittenAndReadBackAsTheJobsUseIt. "Jobs" is probably no longer the right word for what reads the rdb, or it just hides the real consumers. I want both places to say download and conversion, with no "jobs" framing. Then the name and the comment say the same thing.

This is wording only. The test body stays as it is: createRdb, the path under tmp.getRoot(), and writeEvents. I rename the method to offlineDataSetRdbIsCreatedWrittenAndReadBackAsDownloadAndConversionUseIt. JUnit finds it through the @Test annotation, so nothing calls it by name. Any test filters or docs that mention the old method name would still need a look. The test pins down the same round trip as before.